Three things go wrong on the web screens. On the home screen, pressing back ignores the page's own history: it jumps straight to the "press again to exit" tip and can close the app while the user is on a sub-page. With two PDF downloads running, finishing one can raise a download-error toast for the other, and the listeners stay registered afterwards. A login token that contains "=" is cut short, so later backend requests carry the wrong value, and a logged-out empty token is not handled. Back should go through the page history first, each download should report only its own result, and tokens should pass through intact.

Right now the home activity's back handling in onKeyUp goes straight to the two-press exit logic. It uses mLastPressBackTimeMillis and shows the home_back_cannot_tip toast, and it never asks the web fragment whether the page can go back. I want the fragment to take the back press first and to consume it when the WebView has history. Only when there is no history should the existing tip-then-close timing apply. The home back test should set canGoBack to true, press back, and check that goBack ran exactly once and that no toast appeared. It should then set canGoBack to false and continue with the existing checks that the tip appears and the activity is not finishing.

For PDF downloads, each tap registers a completion receiver. Inside onReceive it reads EXTRA_DOWNLOAD_ID into referenceId but never compares it with its own downLoadId. Any completed download therefore makes every live receiver query its own id. A receiver whose download is unfinished or gone finds no local file and shows the downlaod_error toast, and none of them ever unregisters. My fix is for the receiver to return early on a foreign id, and to unregister itself once it sees its own. I also want the exception that is swallowed during the cursor query logged, so a failed lookup leaves a trace.

The download test has to reproduce the two-download case. Two follows queue two requests, and the first request must still point at bill.pdf. Completing the second one first should open a viewer with ACTION_VIEW, type application/pdf and a file scheme, and show no toast. That proves the other receiver stayed quiet. Then I remove the first download from the manager to stand in for a cancellation and complete it. That should give the error toast and start no activity. Last, no receiver for ACTION_DOWNLOAD_COMPLETE should be left registered.

The token bug comes from itemCookie.split("=") followed by [1]. A value such as t0k3n== loses its trailing equals signs, because split drops trailing empty strings. A cleared cookie, "wuyu_token=", yields only one element, so indexing [1] probably throws. Splitting with a limit of 2 keeps everything after the first "=" and gives an empty string for the logged-out case. The cookie test should use a value ending in "==" and check it both in the application header and in the additional headers of a later backend load. It should then clear the cookie, show the page again, and expect an empty token.

The same pass also touches notifications. RemindPush always uses request code 0 with no flags, so tapped notifications can end up sharing one PendingIntent. The remind test's expectation that three notifications each keep their own target belongs with that change, not with this file.